MainActivity reaches its helpers through names nobody can read: calls like d_2.I(), g_2.l(...), c_2.l(), Glide's .r(...).h() and .w1(), ImmersionBar's U2/H1/y1/b1, and imports from packages like a3, ye, yf, kb and me. Its RxJava calls also go through IoScheduler and MainScheduler wrappers. Reviewing or changing this screen means guessing what each call does. The activity should use the real, readable library and utility names, matching the package layout the sibling activities and fragments are moving to. Every behaviour must stay the same: uploads, status bar colours, video pause and release, cache clearing, logging.

Today MainActivity works, but most of its calls into shared code are unreadable. On pause it calls d_2.F(). On destroy it calls d_2.I() and Glide.d(this).c(). The back key logs through com.blankj.utilcode.util.g_2.l(tabPosition). The FileProvider authority is built from com.blankj.utilcode.util.c_2.l() + ".fileprovider". The navigation bar styling chains ImmersionBar.with(this).U2(...).H1(...).y1(color).b1() in both skin branches and in the skin switch. Avatar loading chains .r(GlideOptions.DEFAULT_OPTIONS).h() or ends in .w1(). From the call sites these are probably the GSY video manager's pause and release-all, Glide's memory clear, LogUtils debug and error, AppUtils' package name, ImmersionBar's dark-font, nav-icon, nav-colour and init calls, and Glide's disk-cache strategy, centre-crop and preload. Nothing at the call site says so, which is the problem.

Other files that change with this one are already being moved to one import layout. PrefsManager and StringUtils live in util, MapBuilder becomes collection.MapUtils, DeviceUtils goes to device, ImageLoader to imageloader, LoadingDialog to loading, and the capture classes to capture. The reactive wrappers are replaced by io.reactivex.schedulers.Schedulers and AndroidSchedulers. MainActivity has to follow the same mapping, or it stops compiling once those classes move. I will use the same target packages here. A local alias would only keep two vocabularies alive for the same helpers.

For the schedulers I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than keep IoScheduler.io() and MainScheduler.main(). That changes four chains: submitImageUrls, the parts upload, the see-me popup request and reportTimeZone. Any reader of RxJava knows these two calls. The wrappers added nothing the call sites relied on, as far as I can tell. That is worth confirming before the wrappers are deleted elsewhere.

The mappings need care. g_2.l becomes LogUtils.d and g_2.o becomes LogUtils.e. The upload log line is an error-level log and the back-press log is debug; both must keep their level. The ImmersionBar arguments must stay tied to the skin: false and "#04001B" for skin3, true and "#ffffff" otherwise. This holds in the initial setup and in the skin switch method. The avatar path keeps .centerCrop() where .h() was, and the preload cast on RequestBuilder stays as it is. GlideOptions.DEFAULT_OPTIONS is passed to diskCacheStrategy. Whether that constant really is a disk-cache strategy still needs a look, because a type mismatch would only show up at compile time. Several imports keep their short packages: a4.BitmapTarget, b4.GlideTarget, i3.GlideOptions, ge.AppHelper, ne.*, ml.MessageManager and ye.ClubDataParser. I am leaving those for a later pass rather than guess at their homes.

The onDestroy order matters. The video players must be released and Glide's memory cleared before notification observation is switched off and the preloaders are disposed. I keep that sequence exactly. onPause still calls super first and then pauses video. The two-press exit check, with its 1000 ms window, keeps its comparison as is.

There is little to unit test in an activity like this, so the build is the first check. Every renamed symbol must resolve, and the shared packages must agree with the other migrated files. After that, a manual or instrumented pass should confirm several things. Uploads and the time-zone report still deliver their results on the main thread. Both skins still produce the same status and navigation bar colours. The FileProvider URI for video uploads still uses the app's own package as authority. Leaving the screen still stops playback and frees memory.